The fragment code is full of leftover noise. Every view lookup wraps `findViewById` in an explicit cast to `Switch` or `TextView`. Every switch listener copies `SoundTweaks.logTag` into a throwaway local just to pass it to `Log.i` once. Lint and the IDE flag these as redundant, and they make the onCreateView bodies harder to read. I'd like them cleaned up across the fragments and the main activity. The outcome should be the same behaviour, with the same views, the same preference keys and the same log output, but with less boilerplate and fewer warnings.

In this fragment, onCreateView wires up four switches: the lossless one on `switch4`, the power manager one on `switch5`, the DSP one on `switch10` and the DSD one on `switch_dsd`. Three of them also fetch a description `TextView`. Each lookup is written as `(Switch) view.findViewById(...)` or `(TextView)view.findViewById(...)`. Each `onCheckedChanged` starts with `final String s = SoundTweaks.logTag;` and then uses `s` in exactly one place, the `Log.i(s, "Effect applied successfully")` call in the checked branch.

Neither pattern is needed any more. `findViewById` has a generic return type inferred from the assignment target, so the cast adds nothing when the target is a field typed as `Switch` or `TextView`. The local `s` is probably a relic of a time when anonymous classes could only capture final locals. That doesn't apply here, because `SoundTweaks.logTag` is a static field the listener can read directly. Both forms set off redundant-cast and inline-variable warnings, and they bury the part of each block that matters.

The fix is to drop the casts and pass `SoundTweaks.logTag` straight to `Log.i`. I considered promoting the tag to a private constant in the fragment. That would add a new name for no gain and could drift from the shared tag, so I'm referencing the existing static directly. I'm also not restructuring the near-identical listeners into a shared helper. That would change how the preference writes are organised, and this cleanup should be behaviour-neutral. The odd key names like "it's3" and "switchon9" stay exactly as they are, because stored user preferences depend on them.

The one edge case to check is that inference picks the same type the cast did. The generic only resolves correctly if the fields are declared with the concrete types, `Switch` for the switches and `TextView` for the descriptions. If any field were declared as a plain `View` or `CompoundButton`, removing the cast would still compile. Later calls like `setText` on a `TextView` would then fail to resolve, so the compiler catches it. I need to confirm the field declarations before relying on that. Removing `s` changes nothing at runtime: it is read in the same order and is the same value as `SoundTweaks.logTag`, and each listener only uses it once.

The same cleanup belongs in HiResFragment, SoundSettingsFragment and MainActivity, which have identical cast patterns and, in HiResFragment, the same `s` local. The MainActivity work there includes the casts on `bottomNavigation` and the dialog `TextView`s. MainActivity also has a few unused locals read from prefs right after the engine check, and those can go in the same sweep. I should grep the rest of the project for `(Switch)` and `(TextView)` before `findViewById`, and for other `final String s = SoundTweaks.logTag` copies, so the sweep is consistent. The pro gating (`setEnabled(false)` when not `MainActivity.isPro`), the `hasAdrenoUtils()` check on the DSP switch and the `DeviceSupport.isSupported()` branches all stay as they are.

Since this is a refactor, a test should pin down that behaviour is identical. Toggling each switch should write the same boolean and string keys, emit the same log line under `SoundTweaks.logTag`, and request brief audio focus. Non-pro users should still see these switches disabled. A Robolectric fragment test that inflates the layout, asserts the four switches and three descriptions resolve to non-null views of the right type, and toggles each switch while checking SharedPreferences would cover it. A clean compile plus a lint run showing the redundant-cast warnings gone is the other check.